The test helpers in ScanAndPushTest that open the rewards redeem screen are hard to read. The redeemScreen and findByText methods write out fully qualified Android view class names every time they mention a view, a view group or a text view. That makes short helper code look noisy and awkward. The test class should refer to these types by their simple names, like the rest of the test code does. Test behaviour must stay exactly the same.

The helpers near the bottom of ScanAndPushTest do their work with fully qualified names. redeemScreen logs in, starts MainSelectionActivity, and finds the redeem rewards control by its label. findByText walks the view tree recursively. When it finds a TextView whose text matches, it climbs through the parents until it reaches one that has click listeners. Otherwise it recurses into the children of any ViewGroup. The logic is fine. The trouble is that android.view.View, android.view.ViewGroup and android.widget.TextView are spelled out on almost every line, including inside casts, so the code is hard to scan.

The cleanest fix is to import View, ViewGroup and TextView next to the android imports already there (Context, Intent, IntentFilter, Looper, EditorInfo, EditText) and use the short names throughout. I could leave it alone, or import only View. But mixing qualified and short names would be worse than either choice, so I will do all three. The only risk is a name clash. The file already imports EditText from android.widget, and the short names should not collide as long as no other class in this file is also called View, ViewGroup or TextView. I should check the rest of the imports for that.

This is a pure refactor, so nothing outside this file has to change. No new test is needed; the existing tests that go through redeemScreen should still compile and pass unchanged, and that is what confirms the behaviour stayed the same.